Endpoint addresses are hardcoded as full literal URLs inside each screen, and different screens even point at different hosts. The about page in WebFragment is one of them. Request targets should come from one shared place, so the server can be changed once and every screen stays consistent.

WebFragment posts the item `id` to a full literal URL for the about endpoint. On success it loads the returned HTML into the WebView with `loadDataWithBaseURL`. Other screens do the same thing with their own literals, and those literals use several different hosts. So which server a screen reaches depends on whichever string was pasted into it, and moving the backend means hunting through every class.

I want the about request to read its address from the shared `API` class in the http package. Other code already uses that class for constants like `USER_ID`. That needs an import here and a constant for the about path. I'd rather keep the constant there than build a base-URL helper in this fragment, so every screen follows one pattern. The request parameters and the WebView handling stay as they are. The other screens probably need the same swap. I should check that the constant resolves to the same path the fragment used before, because the about page still has to load the same HTML for a given id.